The BLE scan scheduler is tied to a local ScanSettings type, so callers have to build that type instead of the shared scan configuration from the Mobile Keys BLE API. It should accept the API's scan configuration directly, so scan parameters come from one place and do not drift between duplicate types.

Right now BleScanScheduler keeps a final scanSettings field of type ScanSettings and takes a ScanSettings argument in its constructor, next to the BleConnectionState scan driver, the KeyConfig listener and the ScanCallbacks controller. No import brings in ScanSettings, so it probably resolves to a type in this package. The API package, which already supplies BleSupportHelper, has a ScanConfiguration type, and keeping a separate settings type alongside it means converting between the two or keeping them in step by hand. I'll switch the field and the constructor parameter to ScanConfiguration and import it. I'll keep the name scanSettings so the rest of the class needs no edits.

The class is abstract, so every subclass constructor and every place that builds one has to pass a ScanConfiguration now. Any code in this class that reads values from scanSettings must still compile against the accessors ScanConfiguration provides, and that needs a look. Whether the local ScanSettings type still has other users also needs checking before anyone removes it. A test should build the scheduler with a ScanConfiguration and confirm that scans start and stop with the values it carries.